When report download fails partway, for example because the client disconnects or the copy throws, the report's input stream and the response output stream are left open. This leaks resources on every failed download. Both streams should always be closed, whether or not the copy succeeds.

Right now the bean copies `getService().getInputStream()` into the response `out` with `IOUtil.copiaStreams`, and only afterwards closes the input and then `out`. If the copy throws, neither close runs. If closing the input throws, `out` is never closed. The code depends on the happy path. The same pattern probably appears in the other report impressão beans, so I will treat them all the same way.

I will wrap the copy in try/finally, and inside the finally nest a second try/finally so that closing the input always comes before `out.close()`. A single finally with both closes in sequence would still skip `out` whenever the input close throws. Try-with-resources is possible, but it would take over stream ownership and change the existing order of closes, so I keep the explicit form. Exceptions still propagate as they do now, and `context.responseComplete()` stays after the block. A test should make the copy fail, or make the input close throw, and then check that `out` is still closed.